String and help identifiers for UI components are spread across several resource holders. This panel uses ResourceKeys, other views use UiResources, ComponentIds or $R_AieGraph, and package names have drifted too. The guidance flat table panel should take its title key and its font-size menu item keys from the single shared resource class that the rest of the UI is moving to. It also needs to import its base dialog panel from that panel's current package. That keeps the build compiling and keeps the keys in one place.

Today GuidanceFlatTablePanel extends TableDialogPanel, imported from ui.dlg.tables. Its constructor passes ResourceKeys.GuidanceFlatTablePanel_GUIDANCE_FLAT_TABLE to the super constructor. The context menu builds two CommandMenuItems, "Increase Font Size" and "Decrease Font Size", keyed by ResourceKeys.GuidanceFlatTablePanel_INCREASE_FONT_SIZE and _DECREASE_FONT_SIZE. The same consolidation is going on across the codebase: AieGraphView drops $R_AieGraph, BinPopupListener drops UiResources, and AieCompileSummaryView drops ComponentIds, all in favour of ui.resources.FrankResource. Where the base dialog panel package moves to ui.dlg.table, this file has to follow or it will not compile.

The least invasive fix keeps the constant names as they are, like GuidanceFlatTablePanel_GUIDANCE_FLAT_TABLE and the two font-size keys, and only swaps the holder class. Call sites then change mechanically and the key strings keep the same identifiers. I could keep ResourceKeys as a forwarding alias, but that would defeat the single-source goal, so I repoint the imports directly. I need to confirm that FrankResource really declares these three GuidanceFlatTablePanel_* constants. If the old ResourceKeys class still exists, I should check whether anything else references it before it goes away. The zoom listeners that call addSelectionListener and removeSelectionListener stay untouched. Their naming looks odd, but it is outside this change.

There is no new behaviour here. The main check is that the module compiles. A light test could build the panel's context menu and assert that the two font-size items carry the FrankResource keys, and that the dialog is created with the expected title key.